The shared list of parameter-setting view models in the settings adapters' base class is named `sessions`, even though it holds `ParamSettingsViewModel` objects, not sessions. The name misleads anyone reading the threshold, trend and visibility adapters or their click handlers. The field should be named for what it holds, and behaviour should not change.

SessionAdapterBase fills a public final list named `sessions` from `requiredParamSettingsViewModel(fragment.getActivity())` and bases `getItemCount` on its size. Each subclass reads it by position in its bind method. ThresholdSettingsAdapter does this for settings rows, and its `getItemViewType` comment calls those rows "sessions". The name suggests recording sessions when the list really holds per-parameter settings models. I'm renaming the field to `paramSettingsViewModels`, which matches its element type and the local variable names already used in the trend and visibility adapters.

Because the field is public, every reader has to change together: the base class, the threshold, trend and visibility adapters, the click dispatcher that resets thresholds, and the handler that restores trend scale ranges. I also want the javadoc on `getItemCount` and the threshold comment to use the new wording. The list, the count and the view-type split stay the same, so this is a pure rename. Any other reference to `sessions` would fail to compile, which makes a full build the check. The existing adapter and click-handler tests should pass unchanged.